StationListActivity extends a support-library base class under an unreadable short name, p, and turns on its action-bar up button through an equally opaque call, a(true). The screen should use the real AppCompat activity class and the named action-bar method. That way it compiles against the standard support library and reads clearly.

Right now the activity imports android.support.v7.a.p, extends p, and in onCreate sets the title and then calls getSupportActionBar().a(true). From the context, that call probably enables the home-as-up arrow. The short names are unclear and don't match the public support-library API. I'll swap them for AppCompatActivity and setDisplayHomeAsUpEnabled(true), and leave the title, adapter and list setup as they are. I'm using the canonical names, not aliasing or wrapping them, because other screens are moving the same way. MapActivity, for example, now extends FragmentActivity and calls findFragmentById.

I still need to check that nothing in this class calls other single-letter support methods that need renaming. I also need to confirm the up-navigation handling still works. A test should launch the activity with the required location id and server URL extras. It should then assert that the support action bar exists, shows the home-as-up affordance, and has a title made of the location name joined to "Weather station" by a slash.